The homework answer detail model keeps its answer summary and answer info as plain strings. Callers cannot read scores, right/wrong counts, right rate, time used or end time directly, and the auto-remove state is not captured. These should be exposed as typed, serializable fields.

Today `HomeworkAnswerDetail` declares `homeworkAnswerInfo` and `answerSummary` as `String`, next to properly typed lists of mastery changes and chapters. Any caller that wants the user's score or the number of wrong answers has to parse a string by hand. The server response also carries an auto-remove flag that the model does not hold at all. The class implements `Serializable`, so whatever I add has to be serializable too.

I am giving each field its own nested static bean. `AnswerSummaryBean` carries total and user score as strings, plus question count, right rate, right/wrong/no-answer counts, and a `getTotalScore` accessor. `HomeworkAnswerInfoBean` carries `usetime` and `end_time`. I am also adding `autoRemoveState` as a boolean.

`CSProAnswerSummary` is getting the same summary fields. I am still keeping a local type here, though this model already uses CSPro types for its mastery changes and chapters.

Callers that treated these fields as strings will break and probably need updating. A test should deserialize a sample response and check that every summary and info field comes through.